In PaymentInfoFragment, and in several other fragments in the app, view visibility is set with bare integers such as 0, 4 and 8. A reader has to remember what each number means, and the code is easy to get wrong when edited. The calls should state their intent with Android's named visibility values. Runtime behaviour must stay exactly the same: the same views become visible or hidden under the same conditions.

In PaymentInfoFragment, every setVisibility call passes the literal 0. That covers the dollar sign, the past-due text, due_info_layout and payBillOnPhoneLayout. On Android, 0 is View.VISIBLE, so each of these calls shows a view. The branching around them is unchanged. When the balance is numeric, the dollar sign is shown, and the past-due text is shown if a due message exists. After that, either the due-date layout or the pay-on-phone layout is shown, depending on isPaymentRequired. When the balance is not numeric, the text reads "paid in full" and the pay-on-phone layout is shown. The click listener is attached in every case. I replace each 0 with View.VISIBLE and touch nothing else, so none of this logic moves.

The same cleanup applies to the other fragments. There, 8 becomes View.GONE and 4 becomes View.INVISIBLE. The tricky part is mapping each number to the right constant: 4 and 8 are easy to mix up, and mixing them up would change layout behaviour. I also check that View is imported wherever the constant is now used; this file probably already imports it, since it calls findViewById through a View. I leave literal resource IDs and LayoutParams numbers alone, because they are a separate concern. A test should check that, for a numeric balance with payment required, a non-numeric balance, and a non-empty due message, the same views end up VISIBLE as before.